The asynchronous paint queue support still refers to the old paint cycle class and its method names, and to the old helper that checks whether two view states overlap. Both of those are being replaced elsewhere in the imaging and view code, so this class probably no longer builds against them. Please move the queue support onto the replacement paint job type and overlap check. Queueing, merging of pending work per mode, interruption of an in-progress paint, and repaint scheduling after a completed paint should all behave exactly as they do today.

This class keeps one current cycle while a paint is being assembled. The layer loop adds each asynchronous layer and mode to that cycle. When the paint ends, the cycle is finished and handed to queueCycle. There it is registered in the paint thread's cyclesByMode table under the thread lock. Any older cycle that no mode points to any more is merged into it, and the in-progress flushCycle may be interrupted for the new cycle's modes. The PaintThread polls a cycle, applies pending changes to every queued cycle outside the lock, runs the paint, and schedules a repaint of the cycle's layers only if the cycle completed. shouldInterrupt compares two view states: a different world reference means interrupt, and otherwise it interrupts when the states do not overlap.

The paint cycle type and its methods are being reworked outside this file. The overlap test on view states also moves out of its current utility into its own helper. Every place here that names those types or calls those methods has to follow. Construction, adding a layer and mode, finishing, iterating modes, merging, interrupting modes, running the paint and getting the repaint layers all have new names. The table of queued work, the flushCycle field, pollCycle's return type and the synchronization snapshot list all change element type.

I will keep this to a mechanical substitution and leave this file's own names alone: currentCycle, flushCycle, cyclesByMode, queueCycle, synchronizationCycles and the aCycle parameters. Renaming those at the same time would spread the change across comments and locking code that does not need to move. It would also make it harder to check that nothing in the queueing logic shifted. The calls whose names stay the same must keep their meaning: prepare, applyChanges, isComplete and getID.

Several semantics have to carry over exactly. queueCycle asks for the modes iterator twice, once for the hasNext guard and again for the loop under the lock. It passes a third iterator to the flush cycle's interrupt call. So the new mode iterator must hand out a fresh iterator on each call, as the old one presumably did. Finishing must still happen before queueing, inside the block whose finally clears currentCycle. The merge must still fold the old cycle's work into the new one when no mode points at the old one. The new overlap check must return true for intersecting states, the same polarity as before, because shouldInterrupt negates it. I need to confirm that in the helper, because an inverted result would flip when painting gets interrupted.

The view state constructor no longer declares CloneNotSupportedException. Any catch for that exception around building view states, here or elsewhere, probably becomes a compile error and needs removing. I still need to look at where this class builds its states for shouldInterrupt. Other users of the old cycle class and the old overlap utility also need a look, so nothing keeps pointing at names that are going away.

A test should pin down behaviour, not names. Two paints queued for the same modes before the thread polls should end as a single queued job covering both sets of layers. A queued paint whose view state has a different world reference, or does not overlap the one being painted, should interrupt the in-progress paint when interruption is enabled. An overlapping one should not. A completed paint should schedule a repaint of its layers, and an interrupted one should leave the buffered image alone.